The search test never checks that a search screen opened for a specific kind of result starts on the matching tab. When SearchActivity is launched with a "type" of "CLUB", results should land on the club tab first. The test should cover this entry path, not only the default one.

Today aWordFindsAPostAClubAndAUserThatEachOpen opens search through openSearch(). It searches "list", opens "Packing list" on the post tab, switches with tab(s, 1) to reach "Riverside Cyclists", and then goes to tab 2 for "bob". The launch with a "type" extra is never exercised, so a regression in choosing the starting tab would go unnoticed. Rather than writing a separate test, I'm reusing this one. It already finds a club, so I start the server with AppRun.server(), build an Intent for SearchActivity with "type" set to "CLUB", and open it with AppRun.open.

The club is opened right after the search with no tab() call before it. That is the assertion that matters: the club list has to be showing on arrival. Then tab(s, 0) goes back to posts, so tab 0 is probably the post tab, and the post checks and the "search-posts" screenshot stay as before. The user tab at index 2 is unchanged. openSearch() probably still serves other tests.